In our Robolectric setup, a bind to a service can arrive from an earlier test's app, whose threads keep running while the next test is being set up. Today that bind is handled like a normal one, which can create services or hand out binders in a process that is already gone. Such binds should be refused, so that one test's leftovers cannot affect the next.

The bind helper in OwnServiceBinding currently handles every bind it gets. If the call comes from a thread other than the main looper's and the component is one of our own services, it posts the bind to the main looper. Otherwise it goes on to decide whether to create the service, use a binder the test set, refuse an unbindable service, or refuse a service of another process. Nothing checks whether the bind belongs to the current test. A background thread from the previous test's app can call bindService after that test is over. At that point RuntimeEnvironment.application is probably null, since the next test's application is not made yet, and the bind can still post to the main looper and create a service.

A null RuntimeEnvironment.application is a cheap and direct sign that we are between tests, so I return false at the very start of bind, before the main-looper hop. Putting the check first means a stale call never posts anything. This matches how the system refuses a bind from a dead process. A bind made after the new application exists is not caught by this check; I still need to look at whether that case can happen. The class javadoc should say that these early binds are refused. A test should call the bind path while the application is null, from both the main thread and a background thread, and check that it returns false and that nothing is created or posted.